The server list screen is wired to coroutine and view-model calls that the rest of the app no longer offers. Its usage-refresh collection and its feedback submission need to go through the feedback view model and the standard coroutine flow types. Then refreshing the list keeps updating the UI, and a report the user submits is kept and handed on to the screens that listen for it.

Right now the fragment builds its refresh flow by passing a RefreshUsageCoroutine object straight into FlowCollectWrapper. It collects the flow into VpnResultCollector inside repeatOnLifecycle(STARTED), and only the first time, guarded by loadedOnce. VpnResultCollector is moving to kotlinx FlowCollector, CoroutineScope and Continuation. So I give FlowCollectWrapper a block that calls RefreshUsageCoroutine(serverViewModel).run(this) with the collector. That keeps the same collector, the same lifecycle gate and the same run-once flag. I don't subclass or adapt the old object, which would keep the unclear flow types alive.

Feedback currently calls vpnViewModel.submit once e_2.L passes. The feedback view model now has sendFeedback. It stores the report as the current entity and emits it from viewModelScope, so the fragment switches to that. ServersUiAction moves to observeFeedback in the same way. I also import the loadAd extension on AdHolder, because the fragment's ad code probably relies on it; that still needs a look. A test should pin down two things. A submitted report becomes the current feedback entity. A Loading result in the refresh flow still reaches the fragment's UI action.